On the company video screen, typing a comment in the foot bar's input and sending it with the keyboard's action does not reach the video that is on screen. The comment should be posted on the video currently shown, so its count goes up and it appears in the comment menu. This works whether the screen has just opened or the user has scrolled to another video.

Today `VideoDetailPresenter.showCommentInput` passes its `targetId` to `view.showReplyInput`. Its own comment says `targetId` stays 0 until `setTargetId` is called. `VideoMainActivity` tracks the playing page in `currentHolder`, both in `onInitComplete` and when the page changes. As far as I can tell it never tells the presenter which video that is. So a comment sent from the foot bar probably goes out for target 0, not the visible video. The existing test hides this because it calls `video.sendReply(1, ...)` directly with a hard-coded id.

I'll call `presenter.setTargetId(currentHolder.getVideo().getId())` in both places where `currentHolder` is set, so the id follows the page the user sees. The other choice is to look the id up inside `showCommentInput`, but that would tie the presenter to the view holder. The page-change path needs the call too, not only the first load, or the id would go stale after a scroll. I'll update the presenter's comment to match.

The test should drive the real path. It taps the foot bar input, finds `video_comment_input` in the latest dialog, sets the text, and fires the IME action. Then it checks that the shown video's comment count reaches 1 and the server has stored the text.